When saving a captured photo fails partway, for example because storage is unavailable or a write fails after the output file is opened, the error path disables the upload button and shows a toast but leaves the file stream open. The stream should be released on failure.

The catch block in PhotoCameraView catches any Exception from the save sequence, whether missing extras, unavailable storage or a failed write. It then disables the upload button, gives it the grey background and shows an error toast. Nothing closes fout there, so a failure after the FileOutputStream is opened leaks the handle. fout may still be null if the failure happens before the file is opened, so I have to check for null before closing it.

I handle this in the catch block itself. I check fout for null and close it inside a nested try that catches IOException and ignores it. That keeps the user-facing error handling as it is, and a failure on close cannot mask the original failure or stop the button and toast from updating. This needs the java.io.IOException import. I update the comment to say the file is closed if it was opened. For a test, I would force a write failure after opening and check that the stream is closed and the button is disabled and greyed. I would also force an early failure with fout still null and check that no NullPointerException is thrown.